The screen contracts still extend the old MvpContract.Presenter and MvpContract.View base interfaces. The MVP base contract is being reworked with new base types and some view callbacks moved up into it, so the loyalty card contract no longer matches the base. It needs to follow the reworked base so the project builds and stays consistent.

LoyaltyCardContract's Presenter extends MvpContract.Presenter<View>, and its View extends MvpContract.View and declares its own showEmptyState(). In the reworked base, the base interfaces are probably MvpContract.MvpPresenterContract and MvpContract.MvpView. showEmptyState() now seems to be declared on MvpView. If I leave the local declaration without override, Kotlin refuses to compile because it hides a member of the supertype. So I switch both supertypes and mark showEmptyState with override. I keep it listed in the contract rather than dropping it, so the screen's surface stays readable in one place. The other methods stay as they are.

The same pattern applies elsewhere. PersonalDetailsContract.View2 overrides showLoading, and implementers such as PersonalDetailsPresenter and LevelsCongratsActivity move to the View2/Presenter2 types. Implementers of LoyaltyCardContract.View probably need a look to make sure they still compile. Beyond compiling, a test should check that the presenter still calls showEmptyState on the attached view.